Several activities use unclear local and field names. Examples are `DATA` and `IVQuery` in the travel detail screen, a leftover `mAction_image_list` for the back button, `id_2`, and a backticked `object` lambda parameter. This makes the code harder to read and maintain. Rename them to names that say what they hold, and keep the behaviour unchanged.

In `DetailTravelActivity`, the description string comes from `jo.get("description")`. It is stored in `DATA`, an uppercase name that reads like a constant even though it is a local `var`. That value goes to `LinkUtils.setTextViewHTML` and then to an `ImageUtils` instance held in `IVQuery`, which builds the spannable HTML and attaches the image-click callback that calls `showImage`. Neither name tells the reader what the value is. I'll rename them to `content` and `imgUtil`, keeping the same types and the same call order. Making `content` a `val` would be tempting, but I'll limit this to renaming.

The same cleanup goes into sibling activities. `mAction_image_list` actually holds `R.id.action_back`, so it becomes `mAction_back`. `id_2` becomes `id` in both `FileDetailActivity` and `DetailActivity`, including its use in `initSync` and a comment that names it. The Facebook `GraphRequest` lambda's backticked `object` becomes `jsonObject`. I need to check that a field named `id` doesn't clash with a local `id` anywhere in those classes. Nothing here changes behaviour, so a build plus a quick look at the detail screens is enough.